The session test for the home's stories only proves that the first story opens and that tapping its previous side keeps it there. Nothing checks that tapping the next side advances to the following story. A regression in forward navigation through the stories would therefore go unnoticed. The test should cover that path too.

Today the test goes to the home, scrolls down to the stories carousel and taps a story group. It then taps `#story_previous` and checks that "Offerte della settimana" is still on screen. I want to extend it so that a tap on the next side shows the second story, which should show "Frutta e verdura di stagione" and "Sfoglia il volantino", and rename the test to match. There is a timing catch. The progress runs 5 s on a paused clock, and once the looper moves on it probably runs to the end, taking the stories with it. So I call `performClick` directly on `R.id.story_next` and read `driver.texts()` straight away, rather than using `driver.perform`, which may let the looper advance.

The second issue is the lookup by id. A pager keeps the views of other pages alive, and those views reuse ids such as `story_previous`. That means `root.findViewById` can return a hidden copy. In the driver's `find`, I'll prefer the first view with that id that is shown and has a global visible rect. If none is found, it falls back to `findViewById`, so existing targets still resolve.